The playlist search results adapter loads artwork through single-letter Picasso names (`t.b().a(...).a(...).a(...)`). These are unreadable and don't match the library's public API. Artwork loading should use Picasso's real, readable calls, matching the other adapters, so the code builds and can be maintained.

In SearchPlaylistAdapter the view holder binding parses item.artworkUrl into a Uri. It then runs a chain of one-letter methods on a class called `t`, passing the Uri, then R.drawable.artwork_playlist_default, then artworkView. Read by argument type, the intent is clear: get the shared Picasso instance, load the Uri, show the default playlist drawable as a placeholder, and draw into the view. So I'll write it as Picasso.get().load(artworkUri).placeholder(...).into(artworkView) and change the import to com.squareup.picasso.Picasso.

I'm keeping behaviour identical. There is no error drawable, fit or centerCrop here, unlike the track branch of SearchResultsAdapter. The drawable is passed as a placeholder only; the existing comment just says it is passed along the load chain. The same rename is needed in SearchTrackAdapter, TrackAdapter and SearchResultsAdapter. Any other file that imports `t` probably needs a look too. A test should check that a row with an artwork URL shows the playlist default while loading.